The generated Moshi adapters, including the one for `Subscription`, do not agree on where their shared helpers come from. This adapter takes its null and missing-property errors and its default-constructor marker from `jsonutil.DefaultConstructorMarkers`. Other adapters use `jsonutil.JsonUtil` or `jsonsupport.JsonAdapterSupport` for the same three things. Each adapter should rely on the helpers Moshi itself provides. Then every adapter reports bad JSON the same way, the reflective default-argument path resolves the real marker type, and the project stops carrying several copies of this code. Parsing behaviour should otherwise stay the same.

Today `SubscriptionJsonAdapter` imports `jsonutil.DefaultConstructorMarkers` and calls three things on it. It calls `unexpectedNull` when a required key such as `subscriberUid`, `targetUid`, `state`, `subscribedFee` or `membershipPlanId` holds JSON null. It calls `missingProperty` when one of those keys never appeared. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic constructor. The sibling adapters do exactly the same work through `JsonUtil` and `JsonAdapterSupport`. So one small set of helpers exists under at least three names, and whether an error message or marker lookup matches across adapters depends on those copies staying in step.

Moshi already ships these helpers in `com.squareup.moshi.internal.Util`, with the same method names and argument order: the property name, the JSON name, then the reader. I can switch by changing the import and the qualifier, and each call site keeps its shape. I could instead pick one of the local helpers and point every adapter at it. That still leaves a hand-kept copy whose marker has to name the exact class Kotlin uses for default-argument constructors. Moshi's own codegen relies on `Util`, so its marker should be correct by construction. The cost is depending on an `internal` package that Moshi may change between versions. I accept that, because generated adapters are already tied to the Moshi version they were generated for.

The marker is the edge case that matters most. `getDeclaredConstructor` takes the ten property types, then `Int::class.javaPrimitiveType`, then the marker class. If the marker class is wrong, the lookup fails at runtime, and only when some defaulted property is absent. The full-mask case never reaches reflection. For `Subscription`, the direct path runs only when `mask0` equals `0xfffffc3f`. Per the comment, a missing `expiresOn` leaves bit 8 set and forces the reflective path. The mask logic, the cached `constructorRef`, and the trailing `null` argument to `newInstance` all stay the same. Only the helper owner changes. The same holds for `PurchasePayPostData`, whose reflective path is taken when `thumbnailUrl` is absent.

The split between a present null and an absent key must survive the switch. A present null fails inside the `when` branch through `unexpectedNull`. An absent key fails only after the object closes, through `missingProperty`. In both branches, required values are still checked before `newInstance` runs. `subscribedFee` still arrives boxed and is unboxed by reflection into the primitive double parameter.

Beyond this file, the adapters that use `JsonUtil` and `JsonAdapterSupport` need the same treatment: `PurchasePayPostDataJsonAdapter`, the `SubscriptionReminder` Expired and CloseToExpiration adapters, and probably more. Once nothing imports the local helper objects, they can probably be deleted. I still need to check for other callers first, and make sure the build's Moshi dependency exposes `Util` to these modules.

Tests should pin down four things for `Subscription`. A present null for a required key throws and names that property. An absent required key throws a missing-property error. A payload with every defaulted field present builds through the direct constructor. A payload missing `expiresOn` goes through the reflective constructor without a lookup failure and gets the declared default. A matching check on `PurchasePayPostData` with `thumbnailUrl` absent would confirm the marker lookup in a second adapter.